The reactive code in BalanceActivity, like several other screens, refers to RxJava types and operators by short, unclear names such as io.reactivex.a.a_2, b(), a() and c(). These probably do not match the library's public API and are unreadable. The code should use RxJava's real names, with the same threading and cleanup as today.

Right now the activity keeps a subscription container of type io.reactivex.a.a_2 and calls c() on it in onDestroy before super.onDestroy(). loadBalance takes loadClientTypes(), calls b() with an io.reactivex.h.a_2 scheduler, then a() with an android scheduler, then a() with onBalanceLoaded and logError, and registers the result with disposables.a(s). From the call shapes I read these as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and add(). I read c() as clear() rather than dispose(). MainActivityMenuView's comment describes the same c() call, so I am keeping that meaning and not changing lifecycle behaviour in a rename.

I will write fully qualified names inline, the same way the existing code does, so no imports have to move in this file. AuthActivity, BundlesHistoryActivity and MainActivityMenuView use the same patterns and get the same treatment. Other callers across the project still need a look. A test should check that the balance loads off the main thread and arrives on it, and that onBalanceLoaded does not run after onDestroy.